Several server-backed tests each build the seed's user by hand (id "1", player@example.com, sometimes a nickname) and install it on the app. The copies have drifted: some omit the nickname. One shared, consistent way to set up the seeded user, signed in or not, is wanted.

Today UserTest, DetailTest and NewsTest each create a UserBean, set the id and email, and hand it to YxptApp.getInst().setUser. Most then call setLogin(true). The copies disagree. NewsTest and the "not logged in" path in DetailTest skip setNickName, and that DetailTest path never calls setLogin at all. Since all these tests already extend ServerTestCase, the base class is the natural home for a static helper that builds the seed's user with all three fields. A boolean parameter covers both signed-in and user-but-not-signed-in cases, so I don't need two near-identical helpers.

In the not-signed-in case the helper calls setLogin(false) explicitly rather than leaving the flag untouched. That should match what that DetailTest branch expects before the LoginActvity redirect, but it's worth confirming the flag isn't relied on from an earlier step. The base class needs the UserBean import, and callers drop theirs where it's no longer used. The existing assertions in each test are unchanged and pin down the behaviour.